The adapters use numbered view holder names like ViewHolder1 and ViewHolder2, and one adapter class is named ClassAndstudentAdapter1. These names say nothing about which row a holder backs, which makes the adapters hard to read and maintain. Each holder and adapter should have a name that says what it shows.

In this adapter, ViewHolder1 and ViewHolder2 are two empty nested holders. ViewHolder2 is built in onCreateViewHolder when viewType matches ITEM_TYPE_SON.STUDENT, and it inflates student_expandle_child. The comment there says class rows are left to the parent, so ViewHolder1 looks like the class holder. Probably it is not created anywhere in this file. I am naming them by what they represent, ClassViewHolder and StudentViewHolder, to follow the class/student split the adapter already uses. The same cleanup runs across the other adapters. MyclassAdapter, QupuCenterAdapter and StudentClassDetailAdapter each have a single holder, so plain ViewHolder is enough there. ClassAndstudentAdapter1 becomes ClassAndstudentSelectAdapter with ItemViewHolder and TitleViewHolder.

The holders are public static, so code outside this file might name them. I still need to search the project for ClassAndstudentAdapter.ViewHolder1 and ViewHolder2, and for any other use, before renaming. Nothing should change at runtime. The check is that the project compiles and that class and student rows still inflate and bind as they do now.